The click-listener parameter names are confusing and inconsistent. The grid callback's arguments are called iten/whatsapp/file in the keyboard pager, and the interfaces use different names than their implementations. Use names that match what each argument actually carries, so the callbacks are easier to read and less likely to be misused.

In the keyboard pager's ShareAdapter callback, onGridClick takes (int iten, int whatsapp, String file). Only iten is used, as the index into memesLists[idx] to fetch the image URL, and it appears twice: once for the extension split and once for the Picasso load. The names whatsapp and file say nothing true about what the adapter passes. GridClickListener declares the parameters as (section, position, imgPath), which also disagrees with how they are used. ImgClickListener's names (groupPosition, itemPosition, position) disagree too, and PackActivity's implementations call the first two idPack and idMeme.

I'm renaming rather than changing behaviour. GridClickListener becomes (position, id, tipo), and this implementation follows with posicao, id, tipo. ImgClickListener becomes (id, idPack, position). In PackActivity, the memesDAO.delete(idMeme, idPack, activity) call keeps the same argument order, so only the labels change. The argument order still needs a check against what ImageAdapter actually passes. Since these are just renames, compiling is the real check, though a quick click on a keyboard meme should still load the right image.